Request callbacks that show a loading indicator while a call runs are still built on the old BaseResultCallback across screens, including the price-adjust submission. All of these call sites should move to the current progress-aware callback base, so loading feedback and error handling behave the same everywhere.

Right now the price-adjust screen submits feeChange with an anonymous BaseResultCallback<Result<Object>> built from the activity. Its onSuccess branches on selectedMethod. The same pattern shows up in ConfirmClosedcarActivity, PriceAdjustHandleActivity, MyAddressAdapter, ManageVehicleBinder and PublishActivity. The project is moving these to ProgressResultCallback. Nearby code is also moving from ErrorHandler2 to ErrorHandler and from ImageLoader3 to ImageLoader2. A partial move would leave screens mixing callback bases, so I'm switching every call site together rather than adapting the old class.

In this file the change is small. I swap the import and the type in the feeChange call and keep the constructor argument (this) and the onSuccess body as they are. I still need to confirm that ProgressResultCallback accepts the same constructors, including the (context, false, true) form used elsewhere, and offers the same overridable hooks: onStart, onResult, onSuccess, onError. A test should check that a successful feeChange still follows the selectedMethod branches and that a failure still reports the error.